The shared "more" popup helper and the user info header widget are being moved into the widget area of the app, and their public API is being tidied up. The received-authorize detail screen still imports them from the old location and calls their old names, so it no longer builds. The screen should compile against the relocated widgets and behave as it does now: the "more" menu opens from the title bar, and the creator's info is filled in when an entrust has a creator. The other screens that use the popup are being updated in the same way.

This activity builds a MorePopTools with R.layout.pop_more_view, the old POP_IDS child set and 65536, and registers itself as listener by implementing MorePopTools.OnPopClickListener. Tapping iv_more calls show(scrollView). When the authorize has a create user, it shows createUserLayout and calls bindUser on the UserInfoLayout. Both classes are now under com.weltario.miaomubao.widget.pub. The listener interface is now OnPopClick, the child-id constant is DEFAULT_CHILD, the show method is showDefault, and UserInfoLayout populates itself through updateView. None of the old names exist there any more, so every one of these call sites breaks.

I am only renaming to match. I keep the layout, the 65536 argument and the setOnPopClickListener registration as they are. I am not adding an adapter or keeping aliases in the old package. The purchase detail screen and the ground fragments are switching to the new names in the same pass, and a parallel old API would only let callers drift apart. The ground fragments also move from getMode to getPosition. I still need to check whether this activity's onPopClick reads the popup's mode. If it does, that call has to be renamed too. I also need to confirm the handler's signature matches what OnPopClick declares, probably onPopClick(View) as in GroundFragment.

The riskiest spot is updateView. I am assuming it fills the header from the create user the same way bindUser did, and the same goes for showDefault versus show anchored on the scroll view. Both are worth a quick read of the relocated classes. A manual check should open a received entrust that has a creator and one that has none. With a creator, the header is visible and populated. Without one, it stays hidden. Tapping the more button should open the popup, and choosing an entry should reach onPopClick. A project-wide search for the old package path will show any remaining callers I haven't touched.